The Robolectric tests for the gallery grid and the photo viewer each keep their own private copies of the storage-permission array and the granted/denied result arrays. The viewer test also has its own hand-written way to start an activity and keep its controller. This duplicated setup should live once in the shared test driver, so the tests stay consistent and short when permission handling changes.

GalleryGridTest declares private STORAGE, GRANTED and DENIED arrays built from Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager constants. PhotoViewerTest repeats STORAGE and GRANTED and builds a DENIED array inline. Its viewer helper also copies the class-lookup, buildActivity, setup and settle sequence that AppDriver.start already performs, because start only returns the activity and the viewer test needs the ActivityController so it can recreate the activity. Both test classes already static-import AppDriver.*. So I can move the three arrays into AppDriver as package-level constants, and they reach every test without further imports. AppDriver's storageRequest can then compare against STORAGE[0] instead of repeating the permission name.

For the controller, I split start. A new launch method returns the set-up, settled controller, and start simply calls launch(intent).get(). The viewer helper then becomes a single call to launch. In GalleryGridTest I drop the private fields and the imports that no longer have a use: Manifest, PackageManager, assertFalse and ShadowAlertDialog. I need to check that nothing else in that file still uses them. No behaviour changes, so the existing tests are the check. Permission grant and deny paths, and viewer recreation, should all pass exactly as before. The class-not-found AssertionError path stays the same.